In SplashActivityTest, the consent-dialog tests look up the dialog's buttons with a nullable lookup and call performClick on the result. If the button id is not found, the test crashes with a bare NullPointerException that says nothing about the missing view. The lookup should fail loudly and clearly instead.

The two consent tests, refusingConsentClosesTheApp and agreeingStoresConsentAndOpensLoginThenIsRemembered, take the dialog's root with requireView(). They then call findViewById<Button> for R.id.button_0 or R.id.button_1 and click the result. findViewById can return null. In Kotlin the platform type lets performClick go through without a check, so a missing or renamed button id ends as a plain NPE with no id named. Both tests already use requireView() on the fragment, and requireViewById does the same for the child view. It throws an IllegalArgumentException that names the problem and returns a non-null Button, which matches the fail-fast style of the file.

The other option is to add !! after findViewById, as some of the new sibling test files do. That still gives only a generic NPE. requireViewById needs API 28, which the Robolectric SDK used for these tests probably covers, but that still needs a check. The test behaviour itself does not change. Refusing still finishes the activity and leaves consent unstored. Agreeing still stores consent and, after the looper idles for two seconds, goes on to login.